In the View All table, clicking the date column header sorts entries by the text of the date, which is written month first. Entries from different years come out in the wrong order: an entry from the last day of 1999 lands after one from earlier this year. Sorting by date should put entries in true chronological order, oldest first, while sorting by title and the other columns keeps working as it does now. The existing View All test should also cover date sorting, so this cannot come back unnoticed.

The View All test currently adds its second entry with the `write` helper, so "Alpha" probably gets today's date, like the "Welcome" entry. It then clicks the header of column 3 and checks that Alpha is in the first row. That covers only the title column. With both entries dated today, a date sort cannot show whether the table compares dates as text or as times.

For the test, I create Alpha on purpose with an old date. I click "New", wait until the position reads "(New)", `fill` in "12-31-1999 11:00:00 PM", and use `go(">>", "Alpha")` so the entry is saved before I open the table. I pick December 31 because month-first text puts "12-31-…" at or after any other date in a year's text. Compared as text, 1999 therefore sorts after the Welcome entry on any day but December 31. Compared as a time, it always sorts first. That makes the assertion decide between the two. I keep the title sort and its check. Then I sort by column 0 to move Alpha away from the first row, and sort by column 2 and expect Alpha back in first place. The three header clicks use the same dispatch code, so I move it into a static `sortBy(table, column)` helper rather than copying the block three times.

The fix itself belongs to the table behind View All. The date column has to compare by the entry's time and not by its formatted string. This could come from the column reporting a date type to the sorter, or from a comparator on that column. Which one fits depends on how the table model is built, and that still needs a look. The later steps of the test, View Selected, delete and the final "New", should not depend on row order in a way this affects, but I'll re-check them.